Call-state handling is split in two: a per-activity telephony monitor that registers call-state callbacks for the active SIM subscriptions, and a separate utility class with the static call, audio-mode and network checks. The call-state callback and other callers have to know about both. I want a single class, living with the other update helpers, that owns the monitor state and these checks. Behaviour must stay the same: callbacks are still registered only while the activity is resumed, per subscription.

Today, case 3 of the background task lazily creates a TelephonyMonitor in the activity's telephonyMonitor field. It casts the monitor's owner back to BelteTraActivity and does nothing unless that activity is resumed. Otherwise it reads the active subscription list from the subscription service and stores it on the monitor. When the list is null or has at most one entry, it adds one callback to monitor.callbacks. For more subscriptions, it hands each one to ArgConsumer kind 1. I fold that monitor into the NetworkUtils class in app.update, next to the static isInCall, isInVideoCall, isAudioRouteActive and isNetworkAvailable helpers. I prefer that to keeping TelephonyMonitor as a thin wrapper that delegates. The callback only needs the host activity, so a second type adds nothing. In this task that means swapping the import and constructor, and reading host instead of owner and subscriptions instead of subscriptionInfos. The control flow stays identical.

Other places must follow. The activity's telephonyMonitor field needs the new declared type. ArgConsumer kind 1 and CallStateCallback have to take NetworkUtils. SystemEventReceiver imports it from the new package. The unregister path on destroy probably still uses the old names and needs a look. A test should pin down the branches. A paused activity registers nothing. A null list or a single subscription yields exactly one callback. Two or more subscriptions go through the per-subscription consumer, and the stored list equals what the subscription manager returned.